In the favourites screen, the Chinese-tab SharedPreferences are kept in a field called `favoritePrefs` and the English-tab ones in a field called `prefs`. Those names hide which language each holds, so the load-more and refresh paths are hard to follow. The fields should be named after the language each one holds.

Right now `FavoritesLoadMoreRunnable` switches on `activity.currentTab`. On case 2, the Chinese tab, it loads `chinesePrefsName` into `activity.favoritePrefs`. On case 3, the English tab, it loads `englishPrefsName` into `activity.prefs`. It then reads "num" with a default of -1 and calls `Refresh(0, currentTab, num)`. The logic is fine. The problem is that the field names are misleading. `FavoritesRefreshListener` has the same switch, and its comment even has to explain which field holds which language. I'm renaming the fields to `chinesePrefs` and `englishPrefs` on the activity and in both of its callers, and I'm updating that comment to match.

The only change is the name of the field each result is assigned to. The prefs name read, the default value, and the Refresh call stay exactly as they are, so no behaviour should change. The activity's declarations and any other place that reads `favoritePrefs` or `prefs` probably still need a look so that nothing stale is left over. The ReadingMsgStruct fields are also being renamed in the same pass (`sid`, `read` and so on), so the adapters and `ServerRequests` move with it. A compile is the real check here. A quick test could also confirm that each tab still gets the right "num".